The GL operation classes, starting with the clarity operation, declare their delegated-property metadata and lazy settings holders using opaque types and helpers with short, meaningless names (h_2, r_2, z_2.a, j_2). That makes the code hard to read, hard to navigate in an IDE, and ties it to helper classes whose purpose is unclear. The clarity operation should express the same things with the standard Kotlin runtime types for property references, lazy values and lazy construction. It must behave exactly as before, and it must match the sibling operations being updated in the same way.

Right now RoxClarityOperation builds a static array `$$delegatedProperties` of type j_2 with two entries. Each entry is an r_2 built from the class, a property name ("clarityProgram", "frameBufferTexture") and a JVM getter signature. `settingsLazy` is typed h_2 and comes from z_2.a wrapping a lambda that fetches ColorAdjustmentSettings from the state handler. By role these match kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.Lazy and LazyKt.lazy. So I want to spell out the real runtime types rather than keep the unclear aliases.

The adjust, crop-mask, sharpness and load operations take the same mapping, and I keep this file consistent with them. PropertyReference1Impl's constructor that takes class, name and signature also needs a trailing flags int, so each reference gets a 0. I keep the order: index 0 for the program, index 1 for the frame buffer. Any getValue call that indexes into `$$delegatedProperties` probably depends on that order. The cast on the LazyKt.lazy result stays as a cast to Lazy. The lambda body, the Operation.LazyProperty fields, colorMatrix and memoryConsumptionFactor stay as they are. I considered dropping the casts or turning the field into a plain value, but that would change more than needed, so I don't.

I still need to check that the kotlin-stdlib version on the classpath exposes the four-argument PropertyReference1Impl constructor. I also need to check that no remaining code refers to the old h_2, r_2, z_2 or j_2 names, especially call sites of settingsLazy's value accessor, which now has to be Lazy.getValue. A test should load the class so the static initializer runs, and assert that `$$delegatedProperties` has length 2 with names "clarityProgram" and "frameBufferTexture" in that order. It should also check that settingsLazy does not call the state handler until first access and returns the same instance on later calls.